Choosing an eye massager (an M200 band) from the device search list opens its own settings page, but the massager never gets linked and the page never shows it as connected. The massager's link starts looking for it by name, yet the search list seems to end that search as the page goes away, and the screens are never told when the link comes or goes. Picking a massager from the list should lead to a linked massager, with its settings page showing the connected state, just as other bands connect once they are chosen.

Today the only test for the eye massager skips the list entirely. It puts "M200-01" into the device cache with ContextUtil.setCacheDevice, opens the device tab and checks that the page is an EyeMassagerSettingFragment. That proves the routing, but it never goes through the real path where a user picks the band, so it could not catch what actually breaks: the massager is never linked afterwards.

Following that path, DeviceSearchFragment.bind stops the scanner and hands the band off. For a massager, JLBluetoothHelper then finds the watch by name with a BLE scan, connects, and passes the discovered services to JLWatchManager. The catch is onDestroyView. When the list is replaced by the settings page, it calls scanner.stopScanDevice() unconditionally. That stops the very scan the JieLi link is relying on to find the massager, so the connection never starts. The second gap is that JLBluetoothHelper only informs JLWatchManager. No screen hears about the link, so even a successful connection would leave the settings page without any update.

My fix has three parts. DeviceSearchFragment gets a flag that bind sets, and onDestroyView only stops the scan when nothing was chosen. That way a chosen band's own scan keeps running, while simply leaving the list still stops the search as before. JLBluetoothHelper sends BluetoothAction.BLE_GATT_CONNECTED once services are discovered successfully, and BLE_GATT_DISCONNECTED when it closes the gatt. It uses LocalBroadcastManager, because the screens probably already listen to those actions for the other bands. I prefer reusing those broadcasts over adding a new listener interface on JLWatchManager, which every page would then have to learn. One thing I still need to check is that BluetoothOperation.isConnected reflects the JieLi link. I expect it does.

JLBluetoothHelper is a singleton that holds a gatt, and Robolectric runs every test in one JVM. A link left open by this test could therefore leak into later ones. HostApplication already clears the instance fields of AppManger, Cloud4gSync and UserConfig the way a new process would. I add JLBluetoothHelper to that list and mention it in the class comment.

For the test, I pull the scan-result step out of bindFromList into a helper, found(name, mac), which returns the BluetoothDevice. The test can then reach the shadow gatt that the link opens, and bindFromList keeps working as before. The renamed test opens the device tab, finds "M200-01" at AA:BB:CC:DD:EE:11, and clicks the first list row. It then asserts the EyeMassagerSettingFragment, which covers what the old test did, but through a real choice. Next it feeds the same scan result again, which stands for the link's own scan finding the massager. It takes the first gatt on that device and gives it a discoverable service with JLWatchManager.CUSTOM_SERVICE_UUID and a write characteristic with CUSTOM_WRITE_UUID. Finally it calls notifyConnection and idles the main looper.

There is one subtle point. found picks the first scan callback on the LE scanner. That only works if the scanner is still running after the list is gone, so the test directly pins the onDestroyView change. The test ends with two checks. BluetoothOperation.isConnected() must be true, and the decor view must contain the device_module_ble_connect_statue_1 text. That second check pins that the broadcast actually reaches the settings page. I do not need to cover the disconnect broadcast here, though it should probably get a test of its own later.